On the premise edit screen, pressing save with an empty or decimal value (such as "12.5") in one of the numeric fields throws an exception and leaves the progress indicator spinning. The user should see a clear message, the value should stay unsaved, and the screen should stay usable.

Today upManagers calls showProcess first. It then passes the fee, room area, floor room count and built area straight through Integer.parseInt. An empty field or a decimal throws NumberFormatException. Nothing catches it, so the spinner stays up and the user gets no explanation. The reply handling has a related gap. A response code other than 200 leaves the screen open with no message, and the JSONException path stops the spinner but also says nothing.

I'll wrap the parsing block in a try/catch for NumberFormatException. The catch calls stopProcess, shows "请输入正确的整数" and returns before any request is sent. Wrapping one block is simpler than checking each field separately, and one message covers all four fields. For the response, a non-200 code and a JSONException should each show "更新失败". The test should enter "12.5" as the fee, tap right_text, expect that exact toast, and confirm that the stored feeScale is unchanged.